The single-argument function class MultiStepInvoker still implements an unclear interface, yn5. Its database branches (the failed/partial backup manifest query, the manifest wipe and the vision board count) go through opaque types and methods: gcb, mcb, C0, x0, h0, li3.y, and qgd.a for the unit result. The rest of the data layer is moving to the standard Room and androidx.sqlite connection and statement API and to Kotlin's Function1 and Unit. This class should match, so its query callbacks work with that API and read like ordinary Room code.

MultiStepInvoker is one function object that switches on `variant`. Branches such as case 28 return a local `unit` taken from `qgd.a`. Cases 27, 28 and the default branch get a connection of type `gcb`. They prepare a statement of type `mcb` through `C0`, step it with `x0`, read text with `h0`, and resolve column indexes with `li3.y`. Case 27 collects `BackupManifest` rows where status is PARTIAL or FAILED. Case 28 deletes everything in backupManifest. The default branch returns the vision_board row count.

The neighbouring classes are already being switched over. ActionDispatcher3 now implements Function1 and returns Unit.INSTANCE. The DAO implementations take RoomDatabase and SQLiteConnection and use SQLiteStatement with bindText and getText. If this class keeps `yn5`, `gcb` and `mcb`, it probably no longer fits the callers that hand it a connection. Those callers will expect a `Function1<SQLiteConnection, ...>`, and the unit it returns has to be the same Unit the rest of the code compares against. So I'll implement Function1 and use Unit.INSTANCE. The casts become SQLiteConnection, `prepare`, `step` and `getText`. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, because it throws when a column is missing, which is what the `li3.y` call sites appear to rely on. I could add thin local wrappers around the old names instead, but that keeps two vocabularies alive for no benefit. Mapping one call to one call is easier to check.

Behaviour has to stay exactly as it is. In case 27 only driveFileId is null-checked. The other text columns are read directly, and itemCount is still narrowed from long to int by a cast. Case 28 steps once and ignores the result. The default branch still falls back to 0 if no row comes back. Each `finally` still closes its statement. The `getClass()` null-check calls on the connection stay in place, so a null connection still fails before anything is prepared.

One edge case is that `getText` on the androidx SQLiteStatement probably has non-null semantics in Kotlin. For module and status that matches the old behaviour, since neither was null-checked before. driveFileId keeps its `isNull` guard. A second point is that `getColumnIndexOrThrow` may resolve names differently from `li3.y`, for example around quoting or case. The column names here are plain, so I expect no difference, but I want to confirm it against the schema.

Other places also need updating. Whoever builds a MultiStepInvoker and passes it to a perform-query or perform-exec helper must now accept Function1. That helper probably lives in a Room utility class that is changing too, so I still need to check it. Any remaining reference to `yn5` or `qgd.a` that compares identity with this class's return value has to move to Unit as well. The imports (SQLiteStatementUtil, SQLiteConnection, SQLiteStatement, Unit, Function1) need adding.

For tests, I'd run this against an in-memory Room database. Case 27 should return only PARTIAL and FAILED rows, with a null driveFileId kept as null and itemCount as an int. Case 28 should leave the table empty and return Unit.INSTANCE. The default branch should return the correct count, and 0 on an empty table. A test should also check that a missing column throws instead of returning a bad index, and that statements are closed even when reading a row fails.